The re-invoicing flow in the order-tracking view model is out of step with the models it builds and updates. When it prepares an order for re-invoicing, builds the preview cart, and records the outcome and dialog flags, it refers to field names that the request objects, the cart classes and the screen state no longer define, so the module does not build. The view model should line up with the current models without any change in behaviour: the chosen reason and location go on the order, the cart is built the same way, the success dialog opens and closes as before, and the response is kept in state.

Today the rebill action copies orderToRebill with reasonCode, latitude and longitude. On success it sets showSuccessDialog in the UI state and stores the result as rebillResponse. The cart builder returns CARRITO with carritoheader and carritodetails, and each line is a CARRITODETAILVENDEDOR built with codigoProducto. closeAllDialogs also clears showSuccessDialog. These names no longer match the current classes. The order request now uses codigoMotivo, latitud and longitud. The cart uses cabecera and detalleCarrito. The detail line uses codItem. The state fields are showRebillSuccessDialog and rebillOrder. The header class CARRITOHEADER has only nullable fields that default to null, so the empty header in the fallback still works.

I could rename the model fields back to match this file. I am aligning the view model instead, because the model fields are probably named after the backend payload, and nearby view models are also moving to the current state field names. This is a rename of named arguments only. The local variables carritoheader and carritodetails can keep their names. The detail response keeps codigoProducto; only the target parameter becomes codItem. The fallback when orderToBeRebilled is null still returns a default header and an empty detail list. The loading entry "REBILL_ORDER" still goes back to false on success. The confirm dialog keeps its flag until closeConfirmDialog or closeAllDialogs.

Composables or other code that read showSuccessDialog or rebillResponse probably need the same rename, and I still need to check them. A test should check several things. After a successful rebill, showRebillSuccessDialog is true, "REBILL_ORDER" loading is false, and rebillOrder holds the result. closeAllDialogs clears both flags. The built cart carries the original order's header and the edited quantities, and falls back to an empty cart when no order is loaded. The submitted order carries the selected reason and the coordinates.